The wrap helper fails on text with no space before the first break point, which should simply stay unbroken there. Its output can also get mixed up when two threads call it at once. Both should work, because wrap feeds tooltips and labels from anywhere.

wrap copies the string into a static shared BUILDER and inserts "<br>" at string.lastIndexOf(" ", n) for up to three break points. When no space exists up to a point, lastIndexOf returns -1, and inserting at -1 throws. For example, "aaaaaaaaaa bb" with length 5 has no space within the first five characters. The fix is to look up the space once per point and insert only when it is at least 0. That case should come out as "aaaaaaaaaa<br> bb", keeping the later break at the real space.

Because BUILDER is static, two threads reset and fill the same builder, so one thread can get the other's text. Making wrap synchronized is the smallest fix and leaves the rest of the method alone. The cost is that callers wait on each other, which should be small for short strings. The test runs two threads that wrap different texts many times, and each thread checks its own expected result.